RenneViaEntryHandler no longer compiles against its shared base and repository. The StateAction base it extends now expects handlers to override a differently named entry point, and PixGenerateKeyServices exposes its API client under a new property name. The handler needs to follow both renames so the billet and insurance lookup flows keep building and behaving as before.

Right now the handler overrides invoke(flowCollector, action) from StateAction<BilletEntryAction, BilletEntryResult>. It reaches the API through repository.services to call loadBoletoLinhaDigitavel and loadConvenioLinhaDigitavel. The base class now declares the abstract hook as execute, and the repository's client property is now service. So the override points at nothing, and every services access fails to resolve. I am matching those names rather than adding an alias or a forwarding invoke. Keeping an alias would hide the rename and would probably clash with whatever the base now does with invoke itself, so I still need to check how the base wires invoke to execute.

The body stays the same. That includes the rule that a linhaDigitavel of 46 characters or fewer goes in the second argument and a longer one in the first. It also includes the doRequest wrapping and the result handling. Other subclasses of StateAction and other users of PixGenerateKeyServices probably need the same renames, and I should search for them. A test should drive the handler through the base class's public entry point. For both lookups it should check that a code of exactly 46 characters lands in the second parameter and one of 47 lands in the first.